The Example program only shows session handling: it opens a session, lists applications, and closes it. It never shows how to reach the other facades. New users need a short working sample of using the folder facade from an open session, such as creating a folder and reading its path back.

Example opens a session through SessionFacade, prints the user's applications, and closes the session with sessions.closeSession(token). The other facades, such as the folder facade, take an InternalSessionInfo rather than the token string. So a reader of this sample has no idea how to go from the token to something those facades accept. I'll get the InternalSessionInfo from proxy.getSessionRegistry(token) and add a comment saying that the other facades take it. Then I'll get the facade with proxy.getFolderFacade() and fill in a FolderSpec the same way FolderFacadeTest's create helper does: CREATE_ACTION, type 1, and parentId 23, which the tests treat as Root Folder.

The folder id comes back from manageFolder. I'll pass it to getFolderInfo to print folderPath. That closes the loop with calls the tests already use. The new block has to sit before closeSession, because the session must still be open. It also needs imports for FolderFacade, InternalSessionInfo and FolderSpec. The fixed folder name means a second run may collide with the existing folder, which is probably acceptable for a sample. The tests avoid this with unique(). There's no test for Example itself, so I'll just make sure it still compiles against the facade signatures.